In the OppoAd class, every method that reads ad configuration from local JSON stores the array in a local called `videoArray`. That includes banner configs, native banner location configs, interstitial configs and the two video position-id lists. The loop variables are just as misleading. An `AdDispatcher` built for a banner is called `intersititialAdEntity`, each JSON element is `object` or `obj`, and one multi-native ad is `jobj`. This makes the config-loading code hard to read and review. I want the locals renamed to match what they hold, with no change in behaviour.

Each of these initialisers follows the same pattern. It calls `SdkManager.getLocalJsonArray` with a key such as "banner_configs", "native_banner_configs", "intersitial_configs", "unified_intersititial_video_pos_id" or "video_pos_id". It null-checks the result, loops over it, and either builds helpers and dispatchers or fills `bannerLocationConfigs`. Every one of them names the array `videoArray`, probably because the first method was copied to make the others. In `initBannerConfig` the banner `AdDispatcher` is still called `intersititialAdEntity`. A reader skimming the code could easily think the banner loop is working on interstitials or video.

The fix is purely local renaming, with each name chosen from what the key holds. In the two video methods the array holds plain position-id strings, so I use `interstitialVideoIds` and `rewardVideoIds`. In the three config methods each element is a JSON object carrying fields such as "type", "id" or "location". For those I use `bannerConfigs`, `nativeBannerConfigs` and `interstitialConfigs`, and name each element `config`. The dispatchers become `bannerDispatcher` and `interstitialDispatcher`, and `jobj` becomes `multiNativeAd`.

I am deliberately leaving alone the identifiers that live outside these method bodies. That covers the misspelled method `initIntersitialAdConfig`, the field names `intersitialAdEntityList` and `multiIntersitialAdEntityList`, and the JSON keys themselves. Changing the JSON keys would break existing configuration files. Renaming fields or public methods would ripple into other classes, and I would have to check every caller across the project first. Keeping to method locals keeps the change contained in this one file, and each rename can be checked just by reading the method. The log message strings such as "banner_configs >>>" and "全屏视频" stay exactly as they are, so log output does not change.

One case needs care. In the reward video method the array is captured by an anonymous `Runnable` posted through a `Handler`, and it is read as `rewardVideoIds.get(index)` inside `run()`. The captured variable has to be effectively final. Renaming it changes nothing there, but I have to update every reference inside the inner class, including the `Logger.log` call and the `RewardVideoHelper` constructor argument. Otherwise the code will not compile. The same goes for every use inside the loops, including the `(String)` casts and the `toString()` passed to the log. Missing one would leave a reference to `videoArray` in a method where that name no longer exists.

Nothing else should change. The null checks, the loop bounds over `length()`, and the type branches ("native", "default", "intersitial_video", "reward_video", "splash") keep their current conditions. The `preLoadAd` preload call and the trailing `preLoadIntersitialAdByConfigs(0)` stay as they are, and so do the index `i` passed to each helper and the order in which entities are appended to the lists.

Since this is a behaviour-preserving refactor, the main check is that the project compiles and the ads still load. A useful test would feed a known configuration into each initialiser and assert the results. For banner and interstitial configs, the dispatcher lists should have the expected length and types, with handlers in the same positions as before. `bannerLocationConfigs` should be keyed by each entry's "location". The video helper lists should hold the expected ids in order, with matching indices. Running that before and after the renaming should give identical results.